The search results screen's click handler and list-building code are harder to read than they should be. The row-click callback uses parameter names like mView, j and k. The text view that holds the recipe title is called urlTextView, which suggests it holds a URL. The first small image URL is passed through a cast that adds nothing. The same kind of noise appears in sibling screens and the JSON reader. I want these spots tidied so the code says what it means, while behaviour stays exactly the same, including which recipe a tapped row opens.

In SearchRecipeActivity, onItemClick receives the parent AdapterView, the row view, its position and its id under the names parent, mView, j and k. It reads the row's R.id.title TextView into a variable called urlTextView, although that view holds the recipe name. It then loops over searchResult's recipe list and matches on both the name and the recipeIdText value of the HashMap at position j. This means a tapped row opens only its own recipe even when names repeat. Separately, both places that build a list row put recipe.getSmallImageUrls().get(0) into the map behind a (String) cast.

The fix is a readability pass, not a logic change. I'll rename the callback parameters to view, position and id, the conventional names for this listener. I'll also rename urlTextView to titleTextView and update the getItemAtPosition call to use position. I'll drop the two casts. That is valid only if getSmallImageUrls probably returns a String-typed list, or if the map's value type accepts Object. The map also stores getTotalTimeInSeconds, so I need to check that declaration before relying on it. The matching condition, the intent setup and the "No Image" fallback all stay as they are. I'm not restructuring the name-plus-id lookup, because it already handles duplicate titles.

The same pass covers the other screens so the names read consistently. SearchPage1Activity's listView3 becomes listView. SearchPage2Activity's misspelled convertProgres becomes convertProgress at its definition and all six call sites. MyJSONReader's nName becomes nextName throughout its field dispatch. A test should pin down that tapping a row still opens the recipe whose id is stored on that row, including when two results share a name. It should also check that the row shows the first small image URL, or "No Image" where that branch applies.